Tapping a row in the report list opens the brief summary screen through a hard-coded class-name string. The compiler cannot check that string, so renaming or moving the activity would break the tap only at runtime. The launch should use a compile-checked reference.

In ReportAdapter, the row click stores the vehicle type and registration in preferences. It then builds an Intent with setClassName(context, "com.raltevel.mtrack.view.activity.BriefSummary"), attaches the bundle under "key_nav_data_bundle", and also merges it at the top level through putExtras. The string is only resolved when the activity starts. A typo or a refactor of BriefSummary would compile fine and fail on tap, and IDE rename or usage search would not find this call site. BriefSummary is changing alongside this anyway, since it now also implements TripDetailsScreen.SelectedDay, so a checked link to the class is worth having.

I'll import BriefSummary and use new Intent(context, BriefSummary.class). The preference writes, the nested bundle and the top-level extras stay exactly as they are, because BriefSummary reads the vehicle from both places. A test should click a row and assert that the started intent's component is BriefSummary and that it carries both the nested bundle and the flattened extras.